The payment screen's binding hands its empty-state view to the parent ScrollListBinding as a TitleBinding. Slot 3, though, is inflated from the singin_screen layout, which does not match that type. The cast can fail, or the empty state can get the wrong binding, and the screen can break. The empty state should be handled as the binding type its layout actually produces.

Right now PaymentScreenBinding casts bindings[3] to TitleBinding and passes it into the superclass constructor slot that becomes emptyState. The existing comment already admits that slot 3 uses the singin_screen layout yet lands in a TitleBinding parameter. The onFieldChange-style switch does the same in case 1: it casts the changed object to TitleBinding before calling onChangeEmptyState. Since the nested binding for that layout is a ButtonTextBinding, both casts are wrong. I'll change both to ButtonTextBinding and update the comment so it says the slot lands in a ButtonTextBinding parameter.

A local cast on its own isn't enough. The superclass constructor's emptyState parameter, and probably the field behind it, must accept ButtonTextBinding. So ScrollListBinding needs a look, and probably a change. Any code reading emptyState as a TitleBinding also needs checking. Other slots such as bindings[4] stay TitleBinding. A test should inflate the payment screen and confirm that it builds without a ClassCastException, that emptyState is a ButtonTextBinding, and that changes to it still reach onChangeEmptyState.